The theme tab view cannot be driven the way its callers use it: the recipe share screen and the recipe colour dialog call a listener setter, a selected-theme setter and a tab setup call that it lacks. The theme picker should build and behave correctly there.

Today ShareBottomTabThemeView exposes onThemeChangeListener as a public var. It already has selectTheme(position), which moves the selection, and hideViews(), which hides the edge shadows. EatingShareActivity and EatingRecipeColorDialogFragment, though, call setOnThemeChangeListener, setSelectedTheme and initTabs. Those names probably come from Java-style callers. Where no host listener is set, a theme pick is presumably reported to ShareComponent.onThemeSelected instead. I could rename every call site to the Kotlin property and to selectTheme/hideViews. However, both hosts and possibly other files use these names, so thin aliases on the view are the smaller and less risky change.

I make the property private and add an explicit setter taking a nullable lambda, so callers can clear it with null. I also add setSelectedTheme delegating to selectTheme and initTabs delegating to hideViews. In EatingShareActivity the list fills the sheet's width, so the edge shadows are hidden before the themes are set. A test should check that the listener set through the setter fires on a tab pick. It should also check that passing null clears it, and that setSelectedTheme selects the same tab as selectTheme.